On the main screen, two user-facing settings do nothing. When the metronome asks for a visual flash on a beat, the screen never flashes. When the user turns vibration on or off in settings, the vibration player does not follow, because the activity only reacts to amplitude changes and ignores the on/off event.

The wanted outcome is that each flash request from the main view model flashes the screen once. The vibration on/off preference should set the player's enabled flag directly, without starting or stopping any vibration. Users who rely on flash or haptic beats need these settings to actually work.

Today `onCreate` in `MainActivity` wires four inline lambdas after `setContentView`:

- `toolbarEventChannel` drives navigation.
- `debouncedToolBarState` is copied field by field into a `TrainerState` for `metronomeManager`.
- `preferenceFlow`, which is `settingsFlow`, produces `MainEvent` values. `Vibration` is an empty branch, and only `VibrationAmplitude` touches `helper`.
- `appEventChannel` has two empty branches.

Nothing collects any flash request, so the `FlashView` already built into the binding never receives one. The on/off vibration setting is dropped on the floor.

On the view model side, I am adding a shared flow of flash events that the activity can observe. I am also pointing `preferenceFlow` at the vibration-on flag, which is a Boolean stream, instead of the whole settings object.

In the activity, I am replacing the lambdas with the existing `BeatFeedbackCollector`, which switches on an index. Index 0 handles the flash events, 1 handles `bpmState`, and 2 handles `preferenceFlow`. A new `MainEventCollector` takes `appEventChannel`. I could keep growing the inline `when` blocks, but that collector already exists and already reaches into the activity. Its Boolean branch sets only the enabled flag and leaves playback alone, which is exactly the behaviour I want.

For that to work, the collectors need access to activity state, so `viewModel`, `binding` and the permission launcher lose `private`. I am renaming `helper` to `vibrationPlayer`, and the collector's reference and its lateinit error text move to the same name. I am also renaming `resultLauncher` to `permissionLauncher`, which says what it is for. `getNavController` gets `@JvmStatic` so collector code can call it as a plain static. I am adding an `INITIAL_VALUE` constant of 0 on the companion, matching the keypad's constant.

Two things need a careful look before I drop the old lambdas:

1. Toolbar navigation to scene, settings and gallery no longer runs from this activity. I must confirm that `toolbarEventChannel` is collected somewhere else; otherwise the toolbar buttons stop navigating.
2. The `TrainerState` mapping that fed `metronomeManager.updateTrainerState` no longer lives here. I need to check that whatever now handles `bpmState` still keeps the manager in sync with tempo, speed-trainer fields and play state.

I also need to confirm that amplitude still reaches the player. `preferenceFlow` now only carries the on/off flag, so `amplitudeVibration` may need another path.

Ordering is fine: `binding` is assigned and `setContentView` runs before any collection starts, so a flash can't arrive before the view exists. Collection uses `launchWhenCreated`, so it is tied to the activity lifecycle. If `vibrationPlayer` were somehow not injected, the collector throws with the new field name rather than failing silently.

Tests should cover these cases:

- A single emitted flash event produces exactly one flash on the activity's view.
- Toggling the vibration preference flips `enableVibration` on the injected player without starting or stopping a vibration.
- Both app events are consumed without side effects.
- Toolbar taps still navigate to their destinations.